The usage-chart granularity type has a bare, generic name that says nothing about what it covers (how usage time series are bucketed: daily by week or hourly by day). It should get a clearer name everywhere it is used, with no change in how the granularity chip menu behaves.

In the chip menu click listener, the granularity branch maps two menu item ids to the weekly and hourly constants of `Granularity`, and any other id throws IllegalArgumentException. The logic is fine. The problem is the type name: on its own, `Granularity` doesn't tell a reader it is about time-series usage buckets. I am renaming it to `TimeSeriesGranularity` rather than adding a wrapper or alias, so there is one name across the bar chart presenter, the component details fragment and the callback dispatcher.

Here only the local variable's type and the two constant references change. The two ids, the break structure and the throwing default stay the same. Elsewhere, the lookups by number (`fromNumber`/`forNumber`) become `fromProtoEnum`. The `getNumber` call in the dispatcher needs a careful look so the stored proto value does not shift. A test should check that each of the two menu ids still picks the same granularity and that an unknown id still throws.